This key-protection code still builds on the com.ibm.security DER, OID, AlgorithmId and PKCS#8 helpers. The provider is moving to the JDK's own sun.security equivalents, so this class must compile and run against those instead. Protecting a key and recovering it must keep producing and accepting the same encodings as before.

Right now the protect path builds its AlgorithmId from `new ObjectIdentifier((String)texts[5])`. The recover path turns the decrypted bytes into a key with `PrivateKeyInfo.parseKey(new DerValue(decryptedKey), texts[1])`. Neither works as-is against sun.security. Its ObjectIdentifier is built through the `of` factory rather than a public String constructor. The matching parse routine is `PKCS8Key.parseKey`, which takes the raw byte array and has no second argument. So I swap the imports, call `ObjectIdentifier.of`, and pass `decryptedKey` straight to `PKCS8Key.parseKey`. That drops the `texts[1]` hint and the local DerValue wrapping.

`of` can throw IOException, but the surrounding catch of Exception already covers it. The recover path still maps IOException to UnrecoverableKeyException, so bad bytes fail the same way as before. The DerValue import may end up unused here and is worth checking. ProtectedKeyInfo probably depends on AlgorithmId or DER types too and needs a look. The sibling files in the package, such as KeyProtector2, DSAPrivateKey and PKCS12Attribute, are moving to the same classes.

A test should cover three things. Protect then recover should give back a key with identical encoding and algorithm. The algorithm OID in the protected output should stay the same. Corrupted decrypted data should still raise UnrecoverableKeyException.